The search screen calls its action bar, Google Analytics tracker and Mixpanel client through short, unclear method names such as a, b and c. These do not read as the libraries' documented calls, so it is hard to tell what the screen does, and the code probably does not build against those libraries. The online search request also stores the query and the large numeric constant in fields whose meaning does not fit them. The screen should make its calls by their documented names and fill the request fields the online lookup expects, with no change in behaviour.

In onCreate the activity calls getSupportActionBar().a(true). It then calls tracker.a three times: with a screen name, with new HitBuilders.AppViewBuilder().a(), and with a null String. In the resume path it calls mixpanel.a once with a props object and once with an event name plus props, and finally mixpanel.c().b(this) and mixpanel.c().a(this). None of these names says what it does. From the arguments and the comments I read them as: enable home-as-up; set the screen name, send an app-view hit and clear the name; register the "first viewed on" super property; track "App Resumed"; and, on the people object, show a survey and then a notification if one is available. I rename each call to match that reading. I keep the order, because the screen name has to be set before the hit is sent and cleared after it. The (String) null cast can stay. The sibling listing fragments are being moved to the same names (setScreenName, send, build, registerSuperProperties, setTitle, isRefreshing), so the whole project follows one convention.

The online search branch is less mechanical. It currently calls setSearchQuery(query) and setLimit(442342432). A page limit of 442342432 makes no sense. That value reads as a request code the loader or server uses to select this kind of lookup, so it belongs in setRequestCode. The query is put into setBusinessId, which is probably the field the online endpoint reads for this request. I still need to check how PaginatedAsyncLoader and RequestBusiness serialise these fields, to confirm the server gets what it expects. The same field-level care applies in EventsListingsFragments, where businessId now goes into setSortKey.

A test should pin down three things. The tracker gets a screen name, then one app-view hit, then the name reset to null. Mixpanel receives the super property and the "App Resumed" event with "hour of the day" and "view". The online search request carries the query and 442342432 in the new fields, with the user id unchanged.